On the cost rate page, typing a rate field up to just its decimal point (a lone ".") crashes the app instead of simply treating the value as not yet acceptable. Reopening a saved work order also loses settlement settings: the settle rate type always comes back as fixed, and the settlement amount in the cycle row is not shown again. Partial input should be quietly rejected without a crash, and a restored work order should show the settle rate type and settle capital that were saved. Users can then edit rates safely and resume earlier work.

The row validation checks `!FormatUtils.isValidNumber(item.getInputContent()) && showTip` together. When `showTip` is false, as in a silent check run while the user types, an invalid string like "." gets past that guard. It then reaches `Double.parseDouble`, which throws. The validity test must reject the input on its own, and `showTip` should only decide whether the "格式有误!" toast appears. I nest the toast inside the invalid branch so that `return false` always runs. The same applies to other non-numeric partial input that `isValidNumber` refuses.

The restore problem has two parts. The channel defaults block runs on every call, including the second call from `fillWorkOrder`, and it sets `settleRateType` to `SETTLE_RATE_TYPE_FIXED` each time. That overwrites whatever the work order carried. I keep the `settleMethod = "T"` assignment as it is and apply the fixed type only when `settleRateType` is empty, so a fresh order still gets a sensible default. I also update the comment above the block so it matches. I could move the whole defaults block so it runs only on the first call. But the rates and open flags there are meant to be rewritten, so that would change more than this bug needs.

Second, in the restore path `applySettleType` runs after the row values are set. It probably rebuilds or relabels the `cycle` row and drops its content, so the saved `settleCapital` disappears. After that call I write `settleCapital` back into `cycle` when `cycle` is non-null and the value is non-empty. Without that null check, a layout without the row would throw. The existing `refreshButton(false)` call still follows. A test should type "." into `inputCostRate`, check there is no crash, then type "0.5" and carry on through the flow. Ideally it also reopens a saved order with a non-fixed type and a capital value and checks that both come back.